Across the app, list views and one button set their cache color hint or background color to a bare literal 0. That works, but a reader cannot tell that "transparent" is meant, so the scrolling fix is hard to recognise and easy to break. These calls should state the transparent color by name, with no change in behavior.

In this activity both the team-user list and the group list call setCacheColorHint(0). The zero is there so that scrolling does not paint a solid black cache color behind the rows; other places in the project even carry comments saying this. Still, a raw 0 reads like a placeholder or a missing value, not a deliberate color. Color.TRANSPARENT is the named constant for fully transparent black, which has the value 0. Using it says what is intended and keeps the compiled behavior the same. I prefer it over adding a comment at every call, because a comment can drift from the code and the constant cannot.

Here I need one import for android.graphics.Color and the two replacements. The same literal shows up in many other activities, watchers, handlers and helpers, and once as setBackgroundColor(0) on a button, so I change those in the same pass to keep the project consistent. Since the value does not change, no test result should change. A quick visual check of scrolling lists is enough.